When a player with a block still to find leaves and rejoins during a Block Shuffle game, the join handler may not see their assignment, so they may not get their sidebar board back. Assignments should live in one place that the join handler, game logic and tests all read.

The join handler looks up the player's UUID in BlockShuffle.materialMap and builds a board only when an entry exists. Keying by UUID lets a rejoining player find their assignment, and players without one get no board. But the plugin's enable step creates BlockManager.blockList and BlockManager.materialMap, so the maps live in several classes. The handler may be reading a map that the game never fills. The main class also seems to be gaining the JoinEvent import, so I need to check whether the listener was registered at all.

I'm moving the block list and the material map onto GameManager and having the handler read GameManager.materialMap. That makes GameManager the single owner of game state, which the new tests already use. A getter would be tidier, but the tests use these fields directly, so I'm keeping them as public static fields. The condition itself stays the same. Everything else that touches materialMap has to switch to GameManager too, probably including the move and quit listeners, the commands and the stop path. A test should show that a player who rejoins mid-game gets the sidebar back, and that a player without an assignment does not.